The parameter names in the telecom choice dialog tell a reader nothing. The device-check result is passed around as `z`, the choice listener's two carrier arguments are `mobileCarrier` and `mobileCarrier2`, and the builder's mobile-mode setter takes `z`. Anyone reading or implementing this code has to trace the calls to learn what each value means, for example which boolean leads to the toast and which one goes on to the request. I want these parameters to have names that state their meaning. Behaviour must stay exactly the same.

When the recorder option is clicked, the click handler gets a `RecordingManager` and calls `checkVirtualDevice` with a lambda. The lambda passes its boolean to `postCheckResult`. That method posts to a `Handler` on the main looper, and the posted work calls `applyCheckResult`. If the boolean is true, `applyCheckResult` shows a centered toast. If it is false, it calls `peekTelecomHelper(this$0).request()`. At every step the value is named `z`. The comment above the branch explains what true means, but the name itself should carry that meaning. I'm renaming it `isVirtualDevice` in the lambda and in both helper methods, so the condition reads on its own.

The same gap exists elsewhere in this class. `OnChoiceListener.onChoice` takes `mobileCarrier` and `mobileCarrier2`, which doesn't say which is the main carrier and which is the secondary one. I'll name them `telecom` and `subTelecom`. The builder's `setMobileMode(boolean z)` becomes `setMobileMode(boolean mobileMode)`. I'm keeping this to renames and not introducing a result enum or wrapper type. A new type would change the `checkVirtualDevice` callback contract for no gain, and I want this to be a pure readability change. Other classes get the same kind of sweep at the same time, where a `String str` or similar becomes a real name.

There are a few things to check. Java won't allow a lambda parameter to shadow a local variable. The enclosing method has `it`, `checker` and `fragment`, so `isVirtualDevice` is free. In `setMobileMode` the parameter now has the same name as the field. The assignment must keep the `this.mobileMode` qualifier, or it would assign the parameter to itself and silently stop setting the field. Renaming interface parameters doesn't affect implementers or callers, because Java doesn't bind on parameter names. Existing implementations keep working, though it's probably worth updating their names to match.

Nothing observable should change. The result is still handled on the main thread, and true still shows only the toast without calling `request()`. The select-content log still fires right after the check starts, without waiting for the result. A test should pin down that a true result shows the toast and never calls `request()`, and that a false result calls it once. It should also check that `setMobileMode` really updates the builder's field, since that line is the one a careless rename could break.